In the problem-report fragment, the "call me" / "come here" flag goes by several names. The button handlers copy a literal into a throwaway local called bContinue, which suggests a meaning it doesn't have. showAreYouSureDialog takes bCallme and then copies it into isCallMe. sendProblemRequestToServer also uses bCallme. The naming should be consistent and honest, so that readers can follow the flag from button to request type. Behaviour must not change.

Today each button's click handler stores true or false in a local named bContinue and passes that to showAreYouSureDialog. The dialog method takes the value as bCallme and immediately copies it into a final local isCallMe. It uses bCallme to choose between the "Beni Ara" and "Yanıma Gelin" messages, and the dialog listener probably uses isCallMe. sendProblemRequestToServer again calls it bCallme and maps it to OkulService.SORUN_TIP_ARA or SORUN_TIP_GEL. The name bContinue suggests "proceed or not" rather than "call me or come here", and the existing comment already has to explain what true means.

I'll pass the literals straight in and name the parameter isCallMe in both methods. Then the final copy can go: the parameter is effectively final, so the anonymous DialogInterface.OnClickListener can capture it directly on Java 8+. That needs a check of the project's language level before I lean on it, and the build will confirm it. I'll keep the explicit `== true` comparisons as they are to stay behaviour-neutral, though they could be simplified later.

The rename touches only private members of this fragment, so no callers elsewhere are affected. The call into okulService.sorunBildir keeps its argument order of okulID, then the type string, which still lines up with the service's okulId and tip parameters. A test should show that the call-me button shows the "Beni Ara" message and, once confirmed, sends SORUN_TIP_ARA. The come-here button should show the "Yanıma Gelin" message and send SORUN_TIP_GEL.